The viewer works out the cursor wander threshold as 25.0 mm per inch when it should use 25.4, so the threshold in pixels comes out slightly too large. The threshold should be exactly three millimetres on screen, and the startup test's engine configuration should set the same value the app does.

ViewerConfigurator turns DPI into dots per millimetre with SCALE_MMS_PER_INCH set to 25.0. It then stores (int)(DPMM * 3.0) as RenvarenInt_wanderThreshold. At 320 dpi this gives 12.8 dots per mm and 38 pixels, where 25.4 gives about 12.6 and 37. I am fixing the constant rather than adding a correction factor, because every use of DPMM carries the same error. The comment that works the 320 dpi example must also be updated to match the new figures. The cast still truncates toward zero, and that stays.

ViewerStartTest drives the engine's startup configuration by hand through host.call with TGVConfig.nativeSetInt. It probably has to match what the app pushes at startup, so it should also set RenvarenInt_wanderThreshold. It should work the value the same way: the mean of the display's screenGetXdpi and screenGetYdpi, divided by 25.4, times 3, truncated to int. That keeps the test config in line with the corrected conversion.